In the ListDetailsPresenter cart-count update, the raw string read from preferences is held in a variable called `cartCount1`. That name sits right next to the parsed `int cartCount` and is easy to confuse with it. Rename the string variable so its role is clear, with no change in behaviour.

After a 200 or 201 response, the code reads the "cartCount" preference as a string, defaulting to "0". It stores that string in `cartCount1` and then parses it into an int named `cartCount`. If parsing fails, a NumberFormatException is caught and logged, and the count stays 0. The two names differ only by a trailing digit, so a reader can easily mix up the raw stored string with the parsed number. That makes the surrounding increment and write-back logic harder to follow than it should be.

I will rename the string to `storedCartCount`, which says where it comes from. I am not restructuring the parse, because this is meant to be a pure readability fix. The variable is local and is used only in the parse call inside this block, so nothing else needs to change. Existing behaviour should still hold: a valid string parses, and an unparsable one falls back to 0 before the increment.